The dialog code relies on bare magic values: `new ColorDrawable(0)` for a transparent window background, and the raw status codes 408 and 600 in `ChangePasswordDialog.printErrorMessage`. A reader has to guess what these numbers mean. The code should state its intent directly so that readers understand it at a glance.

`ChangePasswordDialog` makes its window background transparent with `new ColorDrawable(0)`. Zero is fully transparent ARGB, so the behavior is correct, but the reader has to know that. `Color.TRANSPARENT` is also zero, so swapping it in changes nothing at runtime. It only needs the `android.graphics.Color` import. The same idiom appears in the other dialogs, including `ChangeUserPictureDialog`, `SharePopUpManager` and `CommandCenterDialog`, and I am updating all of them so they stay consistent.

`printErrorMessage` skips showing a message when the code is 408 or 600. I am replacing those numbers with `TaskConnection.CODE_TIME_OUT` and `TaskConnection.CODE_NO_CONNECTION`. Before relying on them, I need to confirm those constants exist and equal 408 and 600; otherwise the guard's behavior shifts. The 400 branch and the other status checks below it still use literals, so this is a partial cleanup.

A test should pin down that timeout and no-connection codes still produce no message, and that 400 still does.